The custom rate dialog in the camera screen gets its body height from shared layout values that are not meant for it, so it can come out the wrong size. It should have a fixed body: 180dp of content plus a 40dp button row, scaled to the screen's density. Separately, the text-styling helper is misnamed: it sets typeface and text size, not padding.

ScreenLayoutManager's layout setup fills CameraConfig with measurements such as shutter and bottom-menu heights, and sets isHeaderFits when the shutter is taller than half the bottom menu plus 15 pixels. ActivityCamera's onInitLayout sizes ly_dialog to CameraConfig.baseHeight plus extraHeight. Those are general values, so the dialog's size depends on unrelated layout. I'll compute two values only for the dialog in that same setup step: 180dp for content and 40dp for the button row, each converted with convertDpToPixel and cast to int. ActivityCamera then reads these instead, still skipping the resize when there is no ly_dialog. Computing them where the other CameraConfig sizes are set means they are ready before any dialog inflates. The int cast truncates fractional pixels, which is fine here.

For text, the callers in FragmentGuide and CameraPageFragment should call applyTextStyle directly. That name matches what the helper does. Other callers, probably the editor tool labels and the beauty comment, still need a look. So I'll keep applyTextPadding as thin overloads. One passes a typeface and dimension to applyTextStyle and takes varargs, so both array and separate-argument call forms compile. The other passes a font scale and dimension to setTextSize. I'm also adding a public dpToPx wrapper around convertDpToPixel.

A test should check that, after setup, the dialog values equal the converted 180dp and 40dp. It should also check that each applyTextPadding overload gives the same typeface and size as the method it delegates to.